The recorder's path-building code in AudioRecorder keeps single-use temporary variables for the output path and the returned file path, which adds noise to both places. Tidy them up for readability. The paths produced and returned must stay exactly as they are today.

Two places build a path. When the recorder starts, the output path is assembled from `context.getCacheDir()`, the `"/impact"` literal with the `strip_record_output_path` string resource removed from it, and `fileName`. It is stored in `path` and handed to `mediaRecorder.setOutputFile`. `getFilePath` does the same with `"ran 360/"` and `strip_record_file_path`, stores the result in `dir` and returns it. Neither local is used anywhere else, so I can pass each expression directly to its call or return. Evaluation order and the resulting strings stay the same, and so do the surrounding prepare/start flow and its failure handling. I am not reshaping the expressions or sharing a helper between them, because this is only a readability cleanup.

The comment says `getFilePath` must build the same path as the recorder's output. The two expressions use different literals and different resources, so whether they really agree depends on those resource values. That still needs a look, but this cleanup does not change it. A test should check that `getFilePath` returns the same string before and after the cleanup for a given cache directory and `fileName`, and that the recorder's output file path is unchanged.